Our null-safe equality helper on Objects2 is being renamed from objectsEqual to areEqual. Every equals() implementation that calls it, StatsHeaderProps included, still uses the old name. These callers need to be moved to the new name so the code compiles and reads consistently.

StatsHeaderProps.equals compares header, title, subtitle and previousPeriodComparison through Objects2.objectsEqual. Each mismatch returns false early. The helper is getting the name areEqual, so these four calls have to follow it. The behaviour should stay exactly the same: a null-tolerant equality check for each field, with the same early returns. I'm doing a pure rename rather than switching to java.util.Objects.equals. Keeping Objects2 keeps the change mechanical and guarantees identical null handling, and I haven't checked whether the helper does anything beyond a standard equality check.

The same call appears in many other equals methods, including Result6, SendEvent, Sticker, EpisodeProps and RestrictionState2. All of them need the same swap, or the build breaks once the old name is gone. I still need to search the whole project for any stray objectsEqual reference. A test should check that equals and hashCode behave the same as before: equal field values, differing fields, and null fields on one or both sides.